On Android 10 and later, users who grant location only while the app is in use never learn that background location access exists or why it could matter. The home screen should tell them about it once, and not repeat the notice on later launches.

Today ActivityMain's onCreate, on a fresh start, puts FragHomeCardTab into fragment_container with commitNow and then handles the start intent. Nothing looks at location permissions. Background location is a separate grant only from API 29 on, so a user who granted ACCESS_FINE_LOCATION can still lack ACCESS_BACKGROUND_LOCATION without knowing it. I will add the check right after handleStartIntent. It runs only when the build is at least 29, fine location is granted, background location is not, and the notice has not been shown yet.

I mark the notice as shown before calling show, with the tag "backgroundLocation", so it appears at most once. The shown flag lives in a dialog fragment class, DiagFragBackgroundLocation, which needs isShown/setShown (probably backed by preferences) and newInstance. A Robolectric test should grant only fine location and start the activity twice. It then checks that the dialog tag exists the first time and is gone the second time.